Head rotation in the entity models divides yaw and pitch by the bare literal 57.295776, and arm phase offsets use 3.1415927, with nothing tying them to pi. Express these angle constants in terms of pi, consistently across all entity models, so readers can see where they come from.

In setRotationAngles for this model, Head.field_78796_g and Head.field_78795_f take f3 and f4, which are degrees, divided by 57.295776F. A comment explains that this is 180/PI, but the code itself does not say so. The same pattern repeats across many entity models, and some also add 3.1415927F as the right-arm phase offset. I want each value to be derived from Math.PI so the meaning is plain. I am writing (180F / (float) Math.PI) inline rather than introducing a shared constant, so every model stays self-contained and reads the same way.

The float result should match the old literal to within rounding, so head movement should not change. A simple check is that a yaw of 90 still gives about 1.5708. The existing comments that cite 57.295776 still describe the same value and can stay. I still need to sweep the other entity files for any remaining bare literals.